In the long-press handler for the driver list, the selected driver sits in a one-letter local `d`. That makes the dialog code harder to read than it needs to be. Give it a descriptive name, in line with the readability cleanup of nearby listeners. Behaviour must not change.

Today, a long press on any row past 0 casts `owner` to `DriverActivity` and fetches `drivers.get(position - 1)` into a local called `d`. That local supplies the dialog title, the message and the `ConfirmActionListener` behind the install button. Row 0 is the clear-driver row and is skipped. The name `d` says nothing when you read `d.name` or `d.description` inside the builder calls. I will rename it to `driver` and leave the index arithmetic, the cast and the dialog setup exactly as they are.

The same sweep gives other listeners clearer names, such as `name`/`actions` in the click listener and `missingFeature` in the bridge. So I only need to touch this local and its uses in this file. I am not extracting a helper, because the scope is purely readability. No test should see a difference. The behaviour still holds: a long press on row n shows drivers[n - 1]'s name and description, and row 0 does nothing.